The Settings page, opened from the Profile tab's Settings button, shows only the "I Account" section. The playback preferences the player already reads (LDAC, spatial audio and its mode, 8D and its orbit speed and direction, loudness normalisation, data saver, automix, crossfade, the equaliser) and the "Feel" options (haptics, reduce motion, battery saver, full screen, glass style, accent tint) cannot be reached from there, so users cannot change them. The page should show a "Sound" section and a "V Feel" section under Account. Each should reflect the current stored values and update when one changes.

Right now the Settings column does one thing inside its node. It builds an AccountSection, holds it with rememberedValue and updateRememberedValue, invokes it with ColumnContent.instance, and then calls endNode. The class comment says only "I Account" is in the build. The sound and feel panels have nowhere to appear. Their preferences live in PrefsStore, and the page never touches PrefsStore at all.

I will add both sections in the same column, after the account section and before endNode. That way they stack below it and scroll with it. I follow the pattern AccountSection already uses. First I collect the inputs with BaseState.collectAsState. Then I compare them with impl.changed and changedInstance. I rebuild the panel object only when something changed or the slot is still EmptyValues.EMPTY, and finally I invoke it. The store comes from container.mediaStore, typed as PrefsStore.

The sound panel also needs the screen's controller for its equaliser Open button. I read that with impl.consume(MainScreenKt.defaultShape) and cast it to ChartController. The local's name is unclear, so I want to confirm it is the one the screen provides for that controller. I also need to check that a BaseState.Collected is accepted where FeelSettingsContent expects FloatState. It probably is, but that has to be confirmed.

There is a simpler-looking option: hand each panel only the PrefsStore and let it collect its own flows. I am not doing that, because the panel classes already take the collected states as constructor arguments. FeelSettingsContent with kind 0 draws the section frame. It then copies its states into a kind-1 instance for the rows, so the states have to be collected out here. Keying the remembered object on every state means a toggle in PrefsStore pushes a new value, the state changes, and a fresh panel is built with the current values.

I chain the change checks with a single |, not ||, so every impl.changed call runs and records its slot. Short-circuiting would skip slots and misalign the next composition. For the same reason, every collectAsState and every rememberedValue has to run unconditionally and in a fixed order. Calling changedInstance(prefs) in both groups is fine, because each call is a separate slot. The kind byte passed to both panels is 0, so each draws its own frame and heading, which is "V" and "Feel" for the Feel section.

This also depends on work in the panel and writer classes. FeelSettingsContent has to hold a PrefsStore instead of PlayerPreferences. It has to implement ComposeFunction, take a Composer, and go through SettingsSections.SectionWithContent. PreferenceWriter has to write into PrefsStore as a Function1 and push values with updateValue. SettingToggle has to work on FloatState. Without those, the settings page cannot construct the panels or have their controls write back. I also update the SettingsScreens class comment so it lists all three sections and says what each reads.

A test should pin down the section order: Account, then Sound, then Feel. It should check that the initial switch and choice values match what PrefsStore holds. Flipping a Feel toggle, such as haptics, should persist the preference and recompose the row with the new value. Picking a glass style should store simple_glass as true only for choice 0. The Sound section's Open action should reach the controller rather than doing nothing.